Several screens and list adapters look up the app's theme colour, and white for spinner backgrounds, through a project-local colour helper in app.core instead of the standard AndroidX way of resolving colour resources. This includes the favourites list items, the sentence dialog, the file and camera translators and the favourites screen. Keeping a private wrapper for something the support library already does adds code to maintain and makes colour handling inconsistent with the rest of Android code. The wanted outcome is that every call site resolves colours the standard way, with the same tint and text colours on screen as now.

Right now the view holder in FavouritesAdapter tints its open and close menu buttons, and the copy, translate, speak, share and d icons, with ColorHelper.getColor(context, R.color.theme_color). It uses the same call for the text colour of dText, shareText, copyText, translateText and speakText, and passes it to LanguageUtils.tintDrawable for the background of backgroundLayout. The same pattern runs through SentenceAdapter, FileTranslatorActivity, CameraTranslatorActivity and FavouriteActivity, sometimes with android.R.color.white for spinner backgrounds. The need is not a visible bug. It is that colour lookup goes through an app.core helper when androidx.core already provides ContextCompat.getColor, which handles the API-level difference for resolving colour resources.

I'll swap each ColorHelper.getColor(context, id) call for ContextCompat.getColor(context, id) with the same arguments and add the androidx.core.content.ContextCompat import. I could instead keep ColorHelper and have it delegate to ContextCompat internally. That would still leave an extra layer that every caller has to know about, so I'd rather call the library directly everywhere. In the activities where ColorHelper is no longer referenced, its import goes too.

In this adapter the ColorHelper import isn't near the androidx imports. I need to check whether it stays referenced anywhere else in the file before dropping it, so it doesn't linger unused. Also, ContextCompat.getColor throws on a missing resource id. Here none of the calls sit inside a try/catch, so that matters for every one of them; only the existing try/catch blocks around the spinner tints keep swallowing exceptions as before. Whether ColorHelper itself can then be deleted depends on whether any other code still calls it, which still needs a look across the project.

A unit test has little to pin down. What matters is that the resolved colour for R.color.theme_color is identical before and after. A quick check under a Robolectric-style context could assert that the text colour of the favourites item labels and the ImageView colour filters equal ContextCompat.getColor(context, R.color.theme_color). Beyond that, the visible result on the favourites list, the sentence dialog and both translator screens should look unchanged.